The list view activity test confirms the "no page" message and that the local server rejects outside requests. It never checks that an ad appears in the ad area. The test should fail if the activity stops putting an ad view into that layout, so ad placement is protected against regressions.

The test starts the activity and checks that the first child of the main layout shows the no_page string. It then opens a connection to localhost port 8080 at /outside and expects a 400 response. Nothing in it looks at adLinearLayout, so if the activity stopped inserting an ad there, the test would still pass. I want one assertion that the first child of that layout is an instance of e1.AdView. The class name e1 is unclear to me, but it is the ad view type the activity probably inserts.

I find the layout with findViewById(R.id.adLinearLayout) and cast it to ViewGroup, which needs the android.view.ViewGroup import. Checking the type of child 0 is stricter than a child count. It fails both when the layout is empty, because getChildAt returns null and instanceof is false, and when something other than an ad view sits first. I place the check right after the no_page check, before the HTTP request. No production code changes.